The gallery activity's helper classes use meaningless parameter and local names such as paramView, paramInt, str and j, which makes them hard to read and maintain. Rename them to descriptive names throughout these classes, with no change in behaviour.

In the cancel handler of GalleryActivity$11, the constructor takes paramGalleryActivity, onClick takes paramView, and the loop over selectedIds uses j for the parsed image id and str for the path it resolves to. When isSinglePhoto is false, the loop passes each selected id's path to deleteIfInCacheDir unless originalPaths contains it. After the loop the result is set to RESULT_CANCELED. The opaque names hide this intent, so I rename them to activity, view, imageId and path. The same pass goes through the image adapter, the item click listener and the album button handler, so the names read consistently across these classes.

This is purely a rename. The conditions, the calls and the order stay as they are. One edge case needs care: the constructor parameter now shares its name with the activity field. The assignment keeps the explicit this qualifier, so it still stores into the field rather than assigning the parameter to itself. I'll check each renamed local for the same kind of shadowing. Existing behaviour tests should pass unchanged. If any test is added, it should pin down that cancelling deletes the cached paths of selected images but never the ones listed in originalPaths.